The animation-effect pack handler in AnimEffectPacksViewModel needs to move onto the reworked storage and download APIs that other parts of the app are switching to. Its log lines go through the generic logger, so they are hard to pick out when tracing gift-effect problems. After each config response, it runs a generic download check when what is needed is for the animation fonts to start downloading. The wanted outcome is the same save rules and performanceId bookkeeping, gift-effect logging on its own channel, and font downloads kicked off after every delivered response.

Today acceptResult logs the response code and performanceId with PPLogUtil.i. When rcode is present and zero, it saves the increments and decrements through AnimEffectStorage and the fonts through AnimFontStorage. It records the performanceId only when both saves succeed and the response carries one. Then it calls DownloadDecisioner.checkDownloads unconditionally. The storage classes and the decisioner are being reshaped, so the old call names go away. Elsewhere, for example, ShortAudioUpload now takes a local id back from an insert call instead of a fire-and-forget add. This caller has to follow those renames.

I keep the control flow exactly as it is. A missing or nonzero rcode saves nothing. A partial save leaves the old performanceId in place. The download step still runs on every delivered response, after the save block rather than inside it. The saves become saveEffects and saveFonts with the same arguments, and I rely on them still returning a success boolean, because the performanceId guard depends on it. I should confirm that in the storage classes. The download call becomes downloadAllAnimFonts, since fonts are what this response feeds. Whether anything else checkDownloads used to cover is now triggered elsewhere still needs a look. Both log lines switch to PPLogUtil.logGiftEffect so gift-effect traces are grouped, with the message text unchanged.

Other callers of the old storage and decisioner methods also need updating, probably in files I have not touched yet. A test should pin down four cases. With rcode zero and both saves true, savePerformanceId is called with the response's id. If either save returns false, it is not called. With rcode absent or nonzero, neither save runs. In every case, downloadAllAnimFonts is still invoked exactly once.